Date and time values across the app use an opaque type, `f_2` from the `jv` package. Its call sites (`Y()`, `o0`, `x`) give no hint of what they do. Values such as `SliderChangeListener`'s `viewModel` should use the standard ThreeTen `LocalDateTime` instead, so the code is readable and maintainable.

`SliderChangeListener` is a slider `a_2` listener. It keeps a `ConnectorViewHolder` and a field named `viewModel` typed as `jv.f_2`. That is the same unclear type that other places use for local date-times, such as reservation start and end and off-hours slots. The codebase is moving these to `org.threeten.bp.LocalDateTime`. If this listener keeps `f_2`, whoever builds it would have to pass a value of the old type, and the signatures would no longer match. So I change the import, the field type and the constructor parameter to `LocalDateTime`. I keep the odd field name `viewModel` so that callers keep working.

Anything that constructs this listener now has to pass a `LocalDateTime`. Any body code that calls `f_2` methods on `viewModel` needs the matching ThreeTen calls, and that part of the class still needs a look. A compile check is the main test. A slider test should confirm that the time passed in is the one used after the slider changes.